Some native channel calls from the Dart side never get an answer. An analytics call (shwanalytics) that lacks its article ID or its value is silently dropped, and the one-click login's "login" and "quitLoginPage" methods return nothing. The awaiting Dart futures can then hang forever. Every call should get a reply: an error naming what is missing, or a plain success.

Today the shwanalytics handler returns early without touching the result when articleID is absent, or when the event's own value is missing, such as the "comeIn" or "comment" argument. The test helper therefore sees null, meaning no reply at all. Only unknown methods get "notImplemented". On verify_to_native, "init" already answers success, but "login" and "quitLoginPage" do their work and never call the result. The real outcome of login already reaches Dart through the separate onTokenSuccess messages, so those methods only need to acknowledge with success(null). They should not try to carry the token.

For the analytics guards I'll answer with an error, not a success. An error tells the caller which argument was missing: articleID first, then the event's value key, so "error articleID", "error comeIn" and "error comment". No event may be sent to MobclickAgent in these cases, so the check that events stay empty remains. The tests should pin the exact reply strings and confirm the login token messages still arrive as before. Other handlers probably have the same early-return gap, and I still need to check them.